The code around back-press handling is hard to follow because the base class behind LazyAction and its members have unclear names (v_2, a, c, b). They should carry names that say they form a back-press callback with an enabled flag, a change listener and a handler, without any change in behavior.

Right now ReleaseAction's mode 0 casts its target to LazyAction and stores its enabled value in field a. It then invokes field c as a Function0 if c is not null. Mode 1 runs the wrapped action only when enabled is true. LazyAction overrides b() to read the provider's current value and invoke it. None of this can be read from the names, and the comment in invoke has to explain what c is. I would rather fix the names than add more comments. So I give the base class a back-press callback name, call a isEnabled, call c enabledChangedCallback, and call b handleOnBackPressed.

It is a pure rename, so LazyAction and ReleaseAction change in step with the base class and its package import. Any other subclass or caller of v_2 probably needs the same update, and I still need to check for them. The null check on the callback stays. A test should cover three things. Mode 0 sets isEnabled and fires enabledChangedCallback once. Mode 0 with no callback does nothing more. handleOnBackPressed uses the provider's value at call time, not at construction.